Activities set up the main toolbar with bare numbers: 483 or 127 for the tool set, and 1, 2, 32, 128 or 256 for the selected button. Nobody can tell which buttons these mean. The toolbar setup should say in words which tool set and which highlighted button each screen uses, and the behaviour must stay exactly the same.

Right now CategoriesActivity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(1). Other activities do the same kind of thing: business screens pass 483, regular-user screens pass 127, and the selected buttons are 1, 2, 32, 128 or 256. These look like bit flags, but a reader has to go into the adapter to find out what 1 or 256 stands for. The risk is that someone copies the wrong number when adding a new screen. I'll give MainToolBarAdapter named constants and use them everywhere: TOOL_SET_SHOW_BUSINESS_USER, TOOL_SET_SHOW_REGULAR_USER, TOOL_SET_SHOW_MY_PROFILE, TOOL_SET_SHOW_DEALS, TOOL_SET_SHOW_SETTINGS, TOOL_SET_SHOW_ADD and TOOL_SET_SHOW_DOLLAR. The one-off lookup can't be reused, which is why I prefer the constants.

Each constant's value has to equal the literal it replaces. Here that means the business-user set must equal 483 and my-profile must equal 1. Otherwise the toolbar quietly shows a different set of buttons. I'll update every caller, business and user-profile alike, and check for any leftover literals. A test should assert the constant values and that each screen still highlights the same button.